Opening the wallet's card list after a member passes the payment-password check goes straight to the card list. Members who have never agreed to the wallet terms skip them entirely. The wallet should show the terms page first to anyone who has neither agreed on this device nor read them according to the server. Agreeing there should continue on to the card list. Members who have already read the terms should go straight through as they do today.

At present, the `onSuccess` callback of the verification flow in `TapPayReflectHandler` builds the `StringIds.routeCardList` route through ARouter and navigates to it unconditionally. Nothing checks the terms. I'll move that navigation into a small private helper. It first reads a local flag through a new `TapPayPrefs.isTermsRead`, which reads the "tappay_read_tappay_terms" boolean and defaults to false. If the flag is set, the helper navigates to the card list directly and makes no network call. Otherwise it asks `TapPayTermsHelper.performBriefTermRequest`. On `onNotRead` it routes to a new `StringIds.routeTerms`, and that terms page's 同意 (agree) is expected to carry on to the card list. On `onRead` it goes to the card list.

I'll reuse the `workList` and `updateWorkStatus` pattern the handler already uses, so the progress dialog behaves like the other requests. That means `onStartLoad` shows the dialog and adds the helper's class name, and `onFinishLoad` removes it. The cast of context to `BaseActivity` follows the existing code, and the new drawer entry only launches this from a `BaseActivity`. Tests should pin down two cases. With the terms flag set, the member lands on the card list. With it unset and the server reporting the terms unread, the terms activity opens first.